Pressing the keyboard's search/send action in the refund search box sometimes does nothing. Only every other editor action runs a search. An action that arrives without a key event should always run the search, so users aren't left tapping twice to see results.

Right now `onEditorAction` in RefundSearchEditorActionListener reacts to action id 4 or to key code 66. It runs the search only when `lastSearchType` on the fragment is even, and it increments `lastSearchType` on every matching call. That alternation probably exists because a physical Enter key can deliver more than one callback for one press, so every second event gets skipped. An IME action arrives with a null `keyevent`, though, and still flips the counter. So alternate IME presses are silently ignored.

I'll keep the parity gating for real key events and let a null `keyevent` bypass it. A null event will always search and will leave the counter untouched. Dropping the counter entirely would risk double searches from key events. The sibling listeners, including the price, filter and other refund variants, need the same treatment. A test should check that repeated null-event actions each search, and that key events still search on even counts only.